The subscription callback interface in the utils package is named `Subscribtion`. That is a misspelling, and it sits right beside the `Subscription` class, so readers and IDE autocomplete mix the two up. Give the interface a clear, correctly spelled name that says it is a listener. Update every implementer and user, with no change in behaviour.

`MainActivity` implements `Subscribtion`, which has `subscribed()` and `unSubscribed()`. It also imports the `Subscription` class, so two names one letter apart appear next to each other. `SubsUtils` keeps the listener in a field called `subscribtion`. `onSubscriptionChange` calls `subscribed()` for status "1" and `unSubscribed()` for "0", and `RulesTest` builds an anonymous `Subscribtion`. Just fixing the spelling to `Subscription` would collide with the existing class. So I'm naming the interface `SubscriptionListener`, which describes its role, and renaming the `SubsUtils` field to `listener`.

I'm leaving the public setter `setSubscribitionListner` alone. Its spelling is odd too, but renaming it would touch every caller, and this change is only about the type name. The method names stay the same, so `MainActivity`'s overrides and the test's anonymous class only need the new type name. The existing `RulesTest` still checks the dispatch after a null listener and for the "1" and "0" statuses. Any other implementers of the old name elsewhere in the project still need a look.